In the related-project screen, all four tabs (all, in progress, awaiting review, completed) show the same works, because nothing tells each page which status it belongs to. Each tab should list only the project's works in its own status, with "all" showing everything. Without that the tabs are meaningless, and a user cannot find, say, the completed works for a project.

Right now RelationProjectActivity builds four ProjectStageListFragment instances in the same way and sets no arguments on any of them. The comment says as much. The titles label the pages, but the fragments cannot tell which page they are on, so each one loads the same list. The tab order sets the status codes: -1 for all, 2 for in progress, 10 for awaiting review, 8 for completed. I pass each one to its fragment as a "status" string in a Bundle through setArguments, using a small helper so the four lines stay readable. I expect ProjectStageListFragment already reads a "status" argument and sends it with its request. That needs a look, and if it doesn't read it, it has to. I'm choosing arguments over a setter because the system restores them when it recreates a fragment.

The test should open the activity for a project, wait for the completed page (index 3) to load, and check that it holds only that project's completed work. It should also tap the stage row's value on the first page and confirm that SelectStageListActivity opens. That tap depends on UtilityView leaving its non-editable content field unclickable, so the row, not the field, receives the touch.